The item event classes pass bare numeric kind codes such as 7 to the TouchEvent base class. From the code alone you can't tell what kind of item a paper plane is, and a typo in the number would go unnoticed. Each item should state its category by a readable name, so the grouping is clear and stays consistent across the item classes.

Today TouchEvent_item_paperplane calls the base constructor with the literal 7 as its kind in both constructors. The full-argument one forwards get, x and y, and the no-argument one uses get 1 and position (-1, -1). The class comment also just says "kind 7". The same pattern runs through every item class: hat and kasa use 5, case, neji, key01 and knife use 2, and so on. The meaning of each number lives only in whatever code reads it back.

I want a named category for each number in TouchEvent, such as type_item_toy for the paper plane and kendama, and I'll have every item subclass refer to it. That makes the category visible where the item is defined. An enum would change the base constructor's signature and everything that compares kinds, so named int values are the smaller step. Each name has to keep the old number exactly, and I still need to check wherever kinds are compared. Other item classes get the same substitution. The doc comments should name the category instead of the number. A test should check that a paper plane built with no arguments still reports the same kind as before.